The quiz keeps the wrong tallies. After a correct answer the correct-answer count stays the same, and after a wrong answer the correct-answer count goes up. Each counter should move only for the outcome it stands for, so progress and scoring are right.

In QuizAdvanceJob the correct branch emits CorrectAnswerState, adds 20 to the score held in choiceFlow and then increments questionIndex. The wrong branch reads the current question first, because stateFlow stops holding a QuizQuestionState once WrongAnswerState is emitted and the cast would throw. It then emits WrongAnswerState and increments correctCount. The two counter increments are in each other's branch. So a correct answer moves the question index but never counts as correct, and a wrong answer counts as correct. I will swap them so the correct branch bumps correctCount and the wrong branch bumps questionIndex. The emission order and the read-before-emit guard stay as they are.

Under the new code a correct answer no longer advances questionIndex. I still need to check whether the question is advanced somewhere else after a correct answer, or whether that should also happen in the correct branch. That code is probably whatever reads these counters. Tests should pin down both paths. A correct answer should raise correctCount by one and the score by 20, with questionIndex left alone. A wrong answer should raise questionIndex by one, leave correctCount unchanged, and still not throw on the state cast.